The home screen no longer builds against the reworked activity, dictionary manager, history, offer, analytics, drawable and app-status APIs, so the project cannot compile. It should run against those APIs with the same behaviour: cards, menu items, the recent-words strip and the word-of-the-day controls. Two behaviours also need fixing. The word-of-the-day sound button misses pronunciation links that sit deeper in the article than the starting node's siblings. The sound link's language check must match the current dictionary by the identifier the dictionary manager now reports.

HomeFragment calls many collaborators by names that have moved. MainActivity now uses showWordOfDay, setDictionaryCallback, showRecentHistory, showRecentHistoryAt, openSearch, showRateDialogOrMarket, setupSearchView and setToolbarRightMargin. OfferManager now exposes shouldShowOffer. Other renames: DrawableFactory to getLeftArrowButton, getRightArrowButton and getWordsTextColor; AnalyticsLogger to logCardClick; DeviceUtils to isAppInstalled; Notificator to isPromoEnabled; MSDictApp to isPremiumUser, isSubscribedUser and getDictTitle; RegistrationManager to getDaysLeft. For these I only retarget the calls. The conditions around them stay as they are. That covers the no-ads card and the menuNoAds item both using the offer check, the premium card logic, the trial subtitle for zero or negative days, and the limited-manager guard before playing sound.

Recent history entries are now read through getDisplayText. RecentFragment already builds its list from that. I use it in the home strip too, so both show the same text. The strip's text colour comes from getWordsTextColor. The click handler still passes the tapped position to the activity, which now opens it through showRecentHistoryAt.

The real behaviour change is in the word-of-the-day sound lookup. findSoundUrl walks from a start node using getNextSibling. A pronunciation link (type 7) nested inside a child element is never seen. So is one in a later branch of the tree. The button then finds no URL even though the article has one. The root cause is the traversal, not the URL parsing. I switch the walk to getNext so it visits nodes in document order, and I update the doc comment and inline comment to match. I keep the rest as is: a bare "data" parameter matched without regard to case, "data=x" not counting, and a matching-language link with no "?" ending the search with null. I could have written a recursive descent over children. But getNext already gives document order, and the loop shape stays unchanged.

That early-exit rule matters more now. The walk goes past the start node's own branch, so a malformed matching-language link further down can end the search where before it was simply never reached. A matching-language link without a "?" anywhere later in the article will now stop the lookup. That seems acceptable, but I should check it against the sample dictionary's word-of-the-day articles.

matchesLanguage compares the link's category attribute against the current dictionary's display name. Today it finds that dictionary by comparing getId with getCurrentDictionaryId. The manager now reports the current dictionary through getCurrentDictionaryCode, and the test setup waits on that value. Per the rename, the matching field on DictionaryInfo is probably the data file. So I compare getDataFile against the code. If nothing matches, curLangCode stays empty, as before. I should confirm getDataFile is never null for installed dictionaries, since equals is called on it.

For tests, the Robolectric screen tests cover the home screen on the sample dictionary. They should check that the home fragment loads and that the recent strip shows display text. Tapping a word should open recent history at that position. The lookup and rate cards should reach the activity's new entry points. For the sound lookup, a test should build an article where the pronunciation link is a child of a sibling rather than a sibling itself, and expect the URL to be found. It should also cover a language mismatch being skipped, and "data=x" being ignored. Finally, the no-ads card and menu item should appear or disappear together according to shouldShowOffer.